The Retrofit interface that declares our HTTP endpoints is named SupportDatabase, and DataSources exposes it as a field called database. That naming suggests a local store rather than a network API. This misleads anyone reading or mocking it, and the tests that swap in a MockWebServer-backed implementation are hard to follow. The HTTP service should be named and exposed for what it is.

Right now NetRepositoryTest saves DataSources.database in setUp. It builds a Retrofit client against the MockWebServer for the SupportDatabase interface, then installs a dynamic Proxy that records the calling thread name before delegating each method. tearDown restores the saved field. The saved field and the proxied interface both carry the "database" naming, even though nothing here touches persistence. The type is a plain Retrofit service.

I'm renaming the interface to ApiService and the static field to DataSources.service. A rename beats a wrapper or alias, because the old name has no meaning worth keeping. Every reference needs updating together: the proxy's Class array, the cast, the create() call, and the save/restore in setUp and tearDown. The same pattern appears in FeedScreenTest, SettingsCollectionTest, SearchServer, HomeTestSupport and MsgApi, and probably in production callers too, which still need a look. The field appDatabase keeps its misleading name for now. That is cosmetic. Behaviour stays the same, so the existing tests, including the thread-recording assertions here, should pass unchanged. They also confirm that tearDown still restores the original instance.